The chrome view's callback and bind method call their index argument an "adapter position". Callers seem to pass a feed-level logical index, though, so the name misleads anyone wiring up actions. The parameter names should say what the number really means, with no change in behaviour.

Today `bind` stores its second argument in `boundIndex`, and `ChromeActionListener.onChromeAction` hands an int back to listeners. Both name that int `adapterPosition`. The comment on `bind` says a null item hides the chrome and leaves `boundItem` null, so `fireAction` reports nothing until the next bind. Nothing in the class treats the number as a RecyclerView adapter position. It is stored and passed back, so the name is probably just wrong about what callers supply. That matters if the adapter ever wraps or offsets items, for example looping pages or headers. A listener would then take the value for a raw adapter slot.

I'm renaming the parameters to `logicalIndex` in both the interface and `bind`. This is source-compatible and leaves `boundIndex` and its logic as they are. I'm not converting indices inside the view, because it has no access to the adapter. I still need to check the callers and implementers to confirm they pass and expect a logical index. No test is needed beyond the existing ones still passing.